In MembershipConsumer.accept, the presenter local is named "this$0" and the null check wraps its message in a redundant (String) cast. Both make the code harder to read. The wanted outcome is a plain descriptive local name and an uncast message, with behaviour unchanged.

Right now accept copies this.presenter into a local called this$0, casts value to MembershipContent, and null-checks the local with Intrinsics.checkNotNullParameter and the message "this$0", which carries a pointless (String) cast. It then runs saveMembership on editQualifications.repository, maps with DiscussionListMapper, subscribes on a scheduler built from threadExecutor, observes on postExecutionThread's scheduler, and hands results to ListLoadConsumer. The this$0 identifier and the (String) cast are the reasons the method is hard to read.

I'll rename the local to presenter so it matches the field, and drop the cast. The message stays "this$0" on purpose, so any failure text is unchanged. I won't inline this.presenter into each use, because the single null check guards one captured reference. NewUserConsumer gets the same cleanup, and the other consumers probably need a look too. A test should confirm saveMembership still runs through the same mapper and schedulers, and that a null presenter still fails with "this$0".